Dictionary lookups for the health record screens are keyed by string literals such as "DRINK_HABIT", "MEAT_LOVE" and "SPORT_DETAIL", retyped in the utility object, the health document activity and the single-select dialog. A typo in any copy silently yields an empty list or a blank label, and nothing ties the copies together. Each dictionary type should be spelled once, with every screen and helper referring to that single definition, so the lookups cannot drift apart. A few unclear local and class names around these screens, such as the drug-times select dialog, should read clearly too.

Today every getter in HealthDataUtils reads from AppDictInfo.dictInfoMap using its own hard-coded key, and falls back to an empty ArrayList when the key is missing. getDrinkCapacity uses "DRINK_HABIT", getMeatLove uses "MEAT_LOVE", getEcgExceptionExplain uses "ECG_EXCEPTION_EXPLAIN", and so on. buildMeatTasteContent repeats "MEAT_LOVE" and "TASTER_LOVE", and the drink-type builder repeats "DRINK_TYPE". HealthDocmentActivity passes its own literals to AppDictInfo.searchDictValue, and NormalBottomSingleSelectDialog compares listType against the same strings in both its toast `when` and its submit branch. Because of the empty-list fallback, a misspelled key is never an error. It just renders nothing.

The cause is simply that the key lives in many places. I want the keys defined as constants on AppDictInfo, the object that already owns dictInfoMap and searchDictValue, and every caller referencing them. The naming on the constant side is already mixed: some carry a DIC_ prefix (DIC_DRINK_HABIT, DIC_MEAT_LOVE, DIC_TASTER_LOVE, DIC_DEFECATION_TIMES, DIC_LABOUR_STRENGTH) and others don't (DRINK_TYPE, CHECK_TIME, SMOKING_HABIT). I will reference whatever names AppDictInfo exposes rather than rename them all in the same pass. I could also add an enum, or keep the literals and add a test, but neither gives one point of definition without reworking the String-keyed map and the String argument that NormalBottomSingleSelectDialog.newInstance takes.

The sharp edge is the value of each constant. Every constant must hold exactly the string the server dictionary uses, or the getters quietly return empty lists. The sport entry is the one to look at hardest. Where the activity and dialog used "SPORT_DETAIL", they will now use AppDictInfo.EXERCISE_HABITS, and I still need to check that this constant's value matches the key the dictionary actually arrives under, and that the stored movement codes still resolve. The dialog's fallback for a missing KEY_LIST_TYPE argument stays smoking-habit, now taken from AppDictInfo.SMOKING_HABIT. That constant must equal the old "SMOKING_HABIT" so the default rows and the submit branch are unchanged.

While I'm in the drink-type builder, the local holding the DRINK_TYPE list is called tasterLoveData, which is a leftover from the taste function and misleading. I'll rename it to drinkTypeData. The loop and the separator logic stay as they are. In the activity, the sport dialog variable is named dialogSex, and it becomes dialog. The drug-times dialog DrugTimesSelect2Dialog and its listener alias OnSelectedListener1 get descriptive names, DrugTimesRecordSelectDialog and OnDrugTimesRecordSelected. Every place that creates that dialog or names the alias must be updated, and I still need to find those callers across the project.

I am deliberately not touching existing quirks the comments describe. preference values are not trimmed per element, the sport dialog is seeded with the displayed label rather than the code, and an unknown listType upserts an entity with no field set. This work is about where key strings live, not about those behaviors.

A test should pin the mapping: for each getter, put a known list into dictInfoMap under the literal server key and assert the getter returns it. That catches a constant whose value drifted. A similar check on NormalBottomSingleSelectDialog should confirm that each of the four list types sets the right entity field (movement, smoke, laborIntensity, defecation), and that a missing argument still behaves as smoking-habit.